The command-line client sets up its database without any table for note thumbnails, so anything that stores or reads thumbnails through the console's storage has nowhere to keep them. The console's database should include thumbnail storage alongside notebooks, notes, resources and tags.

In EvernoteClientCli the setup builds one list of schemas: notebooks, notes, resources, tags, the note–tag table and three LazyMapDdl app-data maps. It hands them all to EvernoteDbHelper.init at version 1. Thumbnails are not in that list, so the console's database never gets their tables. Since every schema goes to the helper in the same call, the natural fix is to add a ThumbnailSchema built from the same DaoOptions to the list, along with its import. I would rather do that than create the tables lazily somewhere else. The version stays at 1; an existing console database created without the thumbnail table probably won't be upgraded by this, and that still needs a look.

Tests reproduce this setup in a ConsoleStorage helper that starts the singletons once per run. That helper has to register the same ThumbnailSchema so that test storage matches the console's. A test should pin down that thumbnail storage exists after start, and that writing and reading a thumbnail works.